In the session loader, the single-item case builds its list through an opaque helper, g0.g_2.D. That makes it hard to tell what kind of list comes back. The code should use the standard Kotlin collection call, so the intent is clear at a glance. The empty and multi-item results should stay as they are.

Today SessionLoader reads the bytes as UTF-8 text and wraps them in a u6.b_2 iterator. It then builds a list three ways. With no items it uses EmptyList.INSTANCE. With exactly one it calls g0.g_2.D(next). With more it fills an ArrayList in order. The single-item helper has an unclear name, and the comment above the branch repeats that name, so a reader learns nothing from either. I want the list-of-one case to read plainly as what it probably is, a singleton list. So I'll call CollectionsKt.listOf(next), add the kotlin.collections.CollectionsKt import, and update the comment to match.

I'm not wrapping the single item in an ArrayList, because that would change the list type callers get. The empty branch and the ArrayList branch stay as they are. The same clean-up is happening in other places, for example throwIndexOverflow, coerceIn and ResultKt.createFailure. A test should check three results: an empty input gives an empty list, a single item gives a one-element list holding that exact object, and several items keep their order.